When a Channel is turned into a ChannelLocal for the shortcuts screen, most fields go into a ChannelLocal property whose name does not match what it holds. The channel's tag lands in icon2, its id in subtitle, its shortcut in description, and so on. Anyone reading or using a ChannelLocal gets misleading data. The conversion should put every Channel field into the ChannelLocal property that is named for it.

Right now toLocalChannel maps Channel getters onto ChannelLocal members with unrelated names. getTag goes to setIcon2, getChannelId to setSubtitle, shortcut to description, getNumber to setIndex, getSummary to setLinkUrl, getDetail to setPageId, getFlags to setSortOrder, getParentId to setIcon, getSortType to setKind, title to url, description to iconUrl, getSubtitle to setPosition and getLabel to setName. The values reach the right slots by position only. Any code that reads, say, setIcon expecting an icon actually gets a parent id. The cause is that the ChannelLocal property names don't say what each slot holds. ChannelLocal is renamed alongside, so here I only point each assignment at the meaningful name: setIcon for the tag, setId, shortcut, setOrder, setType, setDefaultFlag, setLevel, setFixed, setImage, badge, tag, setSignRequired and setExtra. Title, category and selected already line up and stay as they are.

The slot each value lands in must not change, only its name, so every getter keeps its partner. ShortcutItemClickListener builds ChannelLocal from JSON and needs the same renames; setText there becomes setDescription. Anything else that touches ChannelLocal probably needs a look too. A test should convert a Channel with distinct values in every field. It should check that each value comes back from the matching ChannelLocal getter, and that the number is still stored as its string form.